The auto-debit update consumer reaches directly into BillsViewModel's selectedBill and resultEvent fields. Those LiveData holders should only be reached through the view model's accessors, as the other bills consumers do. This keeps the consumer building against the view model's intended surface.

Today the consumer copies the server's enabled state onto autoDebit. On success it publishes the item and position as a Pair to billsViewModel.selectedBill. On failure it logs the code and publishes a Pair of TRUE and a GeneralServiceException to billsViewModel.resultEvent. Both writes read the fields directly. The view model is moving to accessor-style access, and other consumers are switching to getResultEvent and getSpanCount, so these direct reads probably no longer line up with how BillsViewModel is meant to be used.

I'll use getSelectedBill() and getResultEvent() and leave the values and branching alone. I'm not adding a separate helper method to the view model, because the callers elsewhere already use plain getters. I still need to confirm that BillsViewModel exposes both getters, returning the same MutableLiveData instances the fields held. A test should check two things. On success, selectedBill receives the item–position pair. On failure, resultEvent receives TRUE with an exception carrying the server code.